MarketScreensTest carries its own private copies of the helpers that create a Mazda listing for sale and count query results. MarketplaceTest already has the same helpers, and its listing helper also takes a price. The two copies can drift apart, so a change to how test vehicles are built in one suite would silently not reach the other. Both suites should build for-sale vehicles and count query results through one shared definition, so that the listings the screen tests use match the marketplace tests. The screens tests' behaviour and assertions should stay as they are.

MarketScreensTest defines a private forSale(owner, term) that saves a "Vehicles" object. It sets the owner, make "Mazda", model "MX-5 " plus the term, year 2016, price 12500, for_sale true and a small ParseFile image. It also defines a private count(query) that returns query.count() and falls back to -1 on any exception. MarketplaceTest has a private forSale(owner, term, price) and a private count with the same shape. The screens suite already imports find and shows statically from MarketplaceTest, so it already relies on that class for shared helpers. Duplicating these two is simply leftover.

I'll make forSale and count package-private in MarketplaceTest. MarketScreensTest can then import them statically next to find and shows, and I'll delete its local copies. Because the shared forSale takes a price, the two call sites move to forSale(seller, term, 12500) and forSale(dealer, term, 12500). I could add a two-argument overload in MarketplaceTest, but passing the price explicitly keeps one signature and makes each test's data visible. Once the local forSale goes, the ParseFile import is unused, so it goes too. ParseQuery probably stays, since count still takes one and the file likely uses it elsewhere.

The main thing to check is that MarketplaceTest's forSale fills the same fields the screen tests depend on: model containing the term, for_sale, an image, and owner. The detail page and web activity tests may read any of these. That helper's body beyond make isn't something I'm changing, so I still need a look to confirm it matches, especially the image and year. Its count should keep the same -1 fallback so assertions comparing counts behave the same.

No new tests are needed. The existing listingDetailPageSendsTheBuyersChatMessage test and the dealer web-activity test should pass unchanged. That confirms the shared helper produces equivalent listings and that count still works from the screens suite.